Searching the in-memory songs catalog by description fails when the query has accented letters. For example, a query containing "é" finds nothing even though the song exists. Stored descriptions are already accent-free, so queries should be folded the same way, so that accented and unaccented spellings both find the same songs.

Today the search loop in MemorySongsCatalogTable goes over the keys of catalogByDescription. For each one it checks description.contains(query.toLowerCase()). The existing comment says the query is only lower-cased, not accent-stripped, so an accented query does not match stored descriptions. So any query with a diacritic can never be a substring of a key, and the search returns an empty result. The fix is to put the query through the same folding before the contains check: lower-case it, decompose it to NFD, and remove the combining marks with \p{M}. That way both sides are compared in the same form.

I still need to check how the keys are actually built where descriptions are stored. If the query folding differs from that, even slightly, matches can still fail. It would be cleaner to share one helper for both sides, but for now I'm keeping the change inline in this one place. The folding gets recomputed on every loop pass. That's cheap, but I could hoist it out of the loop. Tests should cover an accented query matching an unaccented description, a plain query still matching as before, and mixed case with accents.